The messaging service writes its log lines under a tag that is typed out as the literal "MyFirebaseMsgService" in every logging call. It appears in both onMessageReceived and handleDataMessage, in the normal paths and in the exception handlers. If the tag is ever renamed, or mistyped in one place, that line drops out of any logcat filter on the service. I want every log line from this service to come from one shared definition, with the tag text unchanged, so existing filters keep matching. Message handling should not change in any way.

Right now onMessageReceived logs the sender, the notification body, the data payload and any exception from parsing the data, each time passing "MyFirebaseMsgService" directly to Log.e. handleDataMessage does the same for the incoming JSON and for its JSONException and general Exception handlers. There is nothing wrong with the behaviour. The issue is that the same string literal is repeated in every call. This is the same cleanup I'm doing elsewhere: the instance-ID service has its own literal tag, MainActivity passes a bare 100 as a delay, and Pref passes 0 instead of Context.MODE_PRIVATE.

I'll point every Log.e call in this class at a single class-level TAG. I need to check that TAG is declared in the class and that its value is exactly "MyFirebaseMsgService". If it isn't declared, I'll add it as a private static final String. Keeping the value matters, because anyone filtering logcat on that tag should see no difference. I'm not going to switch log levels or reword any message text here. That would mix a behavioural change into a pure refactor. The calls stay Log.e with the same messages, and only the tag argument changes.

Control flow doesn't change. The notification and data branches, the conversion of the data map into a JSONObject, and the try/catch blocks that log and swallow failures all stay as they are. To check it, a Robolectric test using ShadowLog can deliver a message with both a notification and a data payload. It should assert that the logged entries carry the tag "MyFirebaseMsgService", and that a malformed data payload still ends in a logged exception instead of an exception thrown out of the service.